The DI provider classes in in.bradero.newsgrama.di.modules implement and call oddly named types (c_2, f_2.a) from a package d.d. Nobody can tell what these are. They should use Dagger's own factory and null-check names so readers and tooling recognise them as ordinary Dagger providers.

MoviesFragmentProvider currently implements c_2<MoviesFragment>. Its static provideMoviesFragment gets the fragment from LocalModule.provideMoviesFragment() and passes it to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It returns the fragment afterwards. The names are unclear, but the shape is a factory interface plus a not-null check. Dagger's Factory and Preconditions.checkNotNull are the familiar equivalents. I'm switching to those names rather than keeping the odd types or writing a local helper, so the provider reads like the other Dagger-generated factories. The message text and the call to LocalModule stay exactly as they are.

The same swap has to happen across the sibling providers: Events, Settings, Locations, Horoscope, LocalPages, LocalFragment and LiveContext. Some of those also get constructor-held Provider fields and a get() that delegates. It probably needs a check that nothing else still imports d.d. A test should pin down that provideMoviesFragment returns LocalModule's fragment and throws a NullPointerException with that message if it gets null.